The mini player's lock callback no longer matches the edit-profile fragment's API. The fragment now exposes its view model through a getter and uses a different toast helper, so the callback breaks the build. The lock state and the five-second success toast must keep working.

In MiniPlayerCallback, the branch that handles a lock result reads isLockSuccessful from the Bundle and casts owner to EditProfileComposeFragment. It then sets viewModel.isLockRequested, calls onLockToggled, and on success calls showToast with a 5000 ms duration and EditProfileComposables.showToastComposable. Other changes to the fragment probably make the viewModel property no longer directly reachable and replace showToast with showAndHideToastWithDelay, which takes wait and content parameters. So the callback has to move to getViewModel() and the new helper. I keep the logic exactly as it is: the same two view-model updates, and the toast only when isLocked is true.

The named-argument mapping needs care. wait stands for the old duration and content for the old composable. I should check that the new helper really hides the toast after that wait, because the comment promises a 5000 ms display. A test should confirm that a successful lock updates the view model and shows the toast once, and that a failed lock updates the view model and shows no toast.